On the audio screen, asking for track info sometimes ends with nothing useful. If a local asset track's file cannot be opened, the "getting track info" progress dialog just closes and the user sees no info at all, although the title and description are already known. If no track is selected, the dialog closes silently with no message. When metadata loading finishes without metadata, fields from an earlier track may probably still appear. The wanted behaviour: a failed asset lookup still shows the title and description, a missing track gives a toast, and fields never carry over between tracks.

Today, when the track info request runs, an asset item gets an AssetInfoTask and any other item gets a FileInfoTask. Both are built with the same metadataListener, which is not bound to the item being looked up. If opening the asset throws an IOException, I clear infoTask and pendingItem and post a Runnable that clears them again and calls removeDialog(GETTING_TRACK_INFO_DIALOG). That is the whole outcome. No track info dialog appears, even though the AudioItem's title and description are in hand. When there is no item, the posted Runnable only removes the progress dialog, so the user taps for info and sees nothing.

The cause is that the error path throws away what we already know, and the success path depends on a listener that has no item of its own. The error path clears pendingItem before it posts. Anything that later reads pendingItem to work out the item would find null. So whatever runs later has to hold the item itself. I will give each request its own listener object that is built with the activity and the item. A second object will do the asset failure fallback, and a third will do the no-item case. All three will be static nested classes that take the activity explicitly. That matches what I am doing in the sibling audio activities (Audio39263, Audio39251, Audio39257), so the track info flow reads the same in each of them.

On success, the listener removes the progress dialog and clears infoTask. It sets trackInfoTitle and trackInfoDescription from the item. It takes artist, album and year from the metadata, or blanks them when the metadata is null. It also blanks trackInfoShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, clears pendingItem, and only then shows the track info dialog. All the fields are written before showDialog, so the dialog never reads a mix of old and new values. Blanking on null is the main guard against values left over from an earlier track or stream. The asset failure runnable does the same work with artist, album and year blank, and logs "Error (AssetFileDescriptor)". The success path logs "MediaMetadata". The no-item runnable removes the progress dialog and shows a long toast with R.string.unable_to_get_track_info. The existing "Error (AudioItem null)" analytics event stays where it is.

The new classes call removeDialog(3) and showDialog(2) by number. I still need to confirm that 3 is the value of GETTING_TRACK_INFO_DIALOG and that 2 is the track info dialog id. If they are not, the wrong dialog gets dismissed.

Edge cases: the posted runnables run after onPrepareDialog returns, which is why removal and showing stay posted rather than called inline. The handler may be null, in which case nothing is posted, and that behaviour stays as it is. A stream item with no shoutcast data also has to end up with a blank shoutcast field. The other audio activities need the same wiring, with their own field and constant names, and I should check that the stream info path in Audio39257 gets a matching listener.

A test should pin down four cases. A missing asset shows the track info dialog with only the title and description set, and leaves pendingItem and infoTask null. Metadata that arrives as null shows blank artist, album and year even after an earlier track filled them in. A null item produces the toast and no track info dialog. Real metadata fills every field and resets the scroll position to 0.